The PX sale-page list cannot be reached by route key today. Other screens, such as the invoice detail, open by name inside the web-view content host, but this list has no entry in the routing table. A link or another screen that names it goes nowhere. I want the list to open through the normal router inside that host, with a category id and a sort order passed as arguments. Once its view is up, it should load that category's child categories, with their sub-categories, from the backend as tabs, and it should keep the requested order.

In RouterTest, the routing table is built from registrations: several activities, one fragment (MyInvoiceDetailFragmentRoute), and the login activity added by hand. There is no registration for the PX sale-page list, so a key for it resolves to nothing. Step one is adding PxSalePageListMainFragmentRegistrar next to the invoice fragment registration. That way the test's route table matches what the app is supposed to register.

I want a test that covers the whole path, not just a check that the route exists. It passes a Bundle with CATEGORY_ID 30 and ORDER_BY "priceLowToHigh" through RouteFactory.webViewContentActivity with the route's key. It takes the started intent from the shadow application and builds WebViewContentActivity from it with Robolectric. After idling the main looper, it expects a PxSalePageListMainFragment in R.id.content_frame. That proves the arguments survive the trip through the host.

The category load is normally started by ChangeObserver (kind 9) once the view exists. I launch the same LoadCategoriesBlock myself in the view model's scope, with the fragment's shop category id, its viewLifecycleOwner.lifecycleScope, and the order parsed by CategoryOrderBy.from. This keeps the test independent of how the observer is wired, while still using the same block and arguments. The block posts the list inside the view's lifecycle scope, so the fragment's view has to be alive when the result arrives. The test reads from the fragment after setup, so it is. The backend call needs NetworkSetup.init with AppConfig first. Its answers probably come from a test fixture, which still needs a look to confirm it serves category 30.

The load is asynchronous and is handed back to the main thread. I poll with a short sleep and a main-looper idle until categoryList is set, with a ten-second deadline so a broken load fails instead of hanging. The test pins down four things. The order string maps to CategoryOrderBy.PriceLowToHigh and is stored on the view model. The tab names come back in backend order as Outerwear and Accessories. The second tab keeps its sub-categories, Gloves and Scarves. The loading event ends at false, because initial loads clear it in the finally block. A failure would post to errorEvent rather than categoryList, so the loop would time out and the assertions would report it.